The SDK's HTTP helpers live in packages and classes with unclear single-letter names (a.a.a.d.g, a.a.a.e.a_2, methods like a and g). Callers such as token refresh, login, order verification and MyCard payment are hard to read and maintain. The helpers need descriptive, discoverable names under the SDK's own package.

Right now RefreshTokenUtils imports a.a.a.d.g and calls g.post("/user/refreshToken", ...) with the current login_token and an IPostExecute callback. The same class g also has a blocking a(...) that creates orders. A sibling class a_2 wraps the MyCard authcode and notify endpoints as a(...) and g(...). None of these names say what they do. I'm moving g to com.example.sdklibrary.http as LeLanRequests and a_2 there as MyCardRequests. I'm renaming the methods to createOrder, getAuthCode and notifyPayResult, and keeping post as it is. Bodies, endpoints and parameters stay the same, so behaviour doesn't change.

A rename breaks every caller, so each one has to be updated together. That means LeLanSDK's guest login and role submit, VerifyOrderUtils, MyCardPayUtils and this refresh-token path. In this file only the import and the call site change. Any other references to the old packages still need a search. The check that matters is that the project compiles and that a refresh still posts to the same path.